Each screen hardcodes its own server address, and the addresses differ from screen to screen, so requests go to inconsistent endpoints. All network calls should use the same shared server address. Also, after the main fragment clears its list adapter, the list should be restored rather than left empty.

Right now MainFragment builds its request URL from a literal string. CompanyListActivity, FavListActivity, MenuListActivity and MemberInfoActivity each do the same with a different literal, and one of them even uses a different scheme. That drift is the real bug: the app talks to whichever host a given screen happens to name. Rather than fixing each literal to match the others, I'll point every screen at the server constant already defined on Protocol in the network package. MainFragment then needs to import Protocol alongside DebugLog, and the new order screen can use the same constant. A test should check that every screen posts to that one address.

Separately, in the JSON handling path MainFragment calls mAdapter.clear() and then does nothing more, which leaves blank lines and an empty list. I'll call mAdapter.restore() right after the clear, inside the same try block. I still need to check that the adapter actually provides restore() and what it repopulates from. A test should confirm the list is not empty after that path runs.